ProductPosterOnionFragment gets its product and store only from a sticky BundleEvent on EventBus. It never keeps that data as its own arguments. A poster therefore shows whatever sticky event was posted last. If a second poster fragment is created before the first one's view exists, or if the system re-creates the fragment later, the wrong product can appear or none at all. Each fragment instance should reliably show the product and store it was created with. This should still work when other posters exist and after re-creation. The current sticky-event path should keep working as a fallback.

Right now newInstance builds a Bundle holding "Extra.TYPE_PRODUCT" and "Extra.STORE" and posts it as a sticky BundleEvent. It never attaches that Bundle to the fragment. onViewCreated registers with EventBus, which delivers the latest sticky BundleEvent straight away, and the subscriber then fills mProduct and store and calls setData. The data belongs to the bus, not to the instance. Any newer sticky post replaces it. After process death or a configuration change the fragment has no arguments to fall back on. That is why posters can show the wrong product.

The fix is to call setArguments with the same Bundle in newInstance. onViewCreated should then prefer the arguments: when both keys are present, it casts the serializables to Product and Store, assigns mProduct and store, and calls setData. The read stays in onViewCreated because setData needs mBinding, which only exists after onCreateView. I keep the sticky post and the EventBus registration as the fallback for when arguments are missing or incomplete. That keeps this change to one file and avoids removing a path other code may rely on. Whether the sticky post can be dropped entirely still needs a look at the rest of the project.

Since registration now happens only on the fallback path, onDestroyView must not call unregister on a fragment that never registered. So I guard it with isRegistered. The class and factory Javadoc and the onViewCreated comment need updating to match. A test should check three things. A fragment from newInstance shows its own product even after a different sticky event is posted. When no arguments are set, the fragment still gets its data from the sticky event. Destroying the view of a fragment that never registered does not throw.